With an editable denomination grid, if the preset amounts exactly fill their rows (for example four amounts in a four-column grid), the cell for typing a custom amount has no room. One of the preset amounts appears to be lost, or the edit cell never shows. An empty amount list has the same problem. Every preset amount should stay visible, and the custom-amount cell should always appear, opening a new row if needed.

In `DenominationGridAdatper.updateData`, each original value is copied into `mData` with type 0. The padding is then worked out from `mOriginData.size()` alone, as `size % mGridColums` and `size / mGridColums`. When the remainder is zero, `totalCount` is just the value count, so no spare cell is added. From the comment, the last added cell is what becomes the edit item when the grid is editable. So when the values fill their rows exactly, there is no spare cell. The edit slot then probably either takes over the last real value or is missing. With no values at all, `totalCount` is 0 and there is nothing to turn into the edit cell. The cause is that the edit item is never counted as a cell. I will compute a `cellCount` that adds one when `mCanEdit` is set and base the padding and row maths on it. That keeps the rule that the last cell becomes the edit item, instead of adding a separate special case for full rows. I will also update the worked example in the comment.

The test should build an editable adapter and feed it four values, which fill one four-column row. It should check that the count grows to 8, that the item at index 3 is still 20000, and that the last cell, index 7, has view type 2, which is probably the edit type. It should then pass an empty list and check that the last cell is still the edit type. The non-editable path keeps the old arithmetic, because `cellCount` then equals the value count.